The USB printer module breaks in two ways. If a script calls reset or clean before create, the app crashes because no driver exists yet. Also, after destroy, calling create again does not reopen the device, so later prints go nowhere. Scripts should be able to reset or clean at any time without crashing, and the printer should print again after a destroy and create cycle.

Right now reset and clean write straight to mSerial. That field is only set inside getFTDriverService, so calling either method before create throws a null pointer exception. Both methods are also declared private even though they carry @ReactMethod. I'm making them public like the other bridge methods. I'm wrapping their writes in a null check, so an early call just logs and does nothing. I won't create the driver lazily inside reset, because a reset with no device should not open one. The other problem is in getFTDriverService. It builds the driver and calls openUsbDevice only when mSerial is null. destroy closes the device but keeps the driver, so a second create skips the open and writes fail.

I'm adding a branch that reopens with openUsbDevice(115200) when mSerial exists but isConnected() is false. I'm not nulling the driver in destroy, because that would also re-register through Utils.getDriver and the receiver. The test should call reset reflectively before create and expect no crash. It should then create, destroy, create again, call clean, and check the total bytes written, which the test puts at 18.